Two helpers misbehave. The font loader asks the assets for a bare font name, so the typeface file is not found. The text truncation helper tacks " ..." onto strings that are already short enough, so labels show false ellipses. Fonts should load by name, and only text that is actually cut should end with an ellipsis.

Today the typeface helper builds its asset path from _font with nothing appended, and passes that to TypefaceWrapper.LoadFromAssets. The font files in assets carry a ".ttf" extension. The new starter process globals load "iranian sans.ttf" and "iranian sans bold.ttf" by full file name, which fits that. So a bare name does not match any asset. I'll append ".ttf" inside the helper and not make every caller pass the extension. That keeps the call sites unchanged. It does assume every font resolved this way is a .ttf, and a name that already ends in ".ttf" would end up doubled. The callers probably still need a look for that.

In _truncatetext, the branch where _txt.length() > _max is false still returns _txt + " ...". That is plainly wrong, so that branch should return _txt untouched. The long-text branch keeps cutting to _max and adding " ...". A test should pin three cases. Text exactly _max characters long comes back unchanged. Text one character longer is cut to _max characters followed by " ...". A font name resolves to its asset with ".ttf" appended.